FileContentListener is hard to read. The transfer bounds appear as bare numeric literals, 9223372036854775807L and 2147483647L, and the ignored close exceptions have unclear names like localIOException1. I want the code to say what it means so reviewers can see the intent at a glance, with no change in behaviour.

Today, when zeroCopy is set and the decoder is a FileContentDecoder, the listener calls transfer with 9223372036854775807L as the count. Otherwise it calls fileChannel.transferFrom through a ContentDecoderChannel with 2147483647L. The comment already says these are just upper bounds meaning "move what is available", so I'll write Long.MAX_VALUE and Integer.MAX_VALUE. The values are identical. The Integer.MAX_VALUE argument widens to long for transferFrom, so the call is the same.

In close, the two swallowed IOExceptions have the unclear names localIOException1 and localIOException2. Naming both ignored states the intent, and since each sits in its own catch block the names don't clash. The transferred offset handling and the close order stay unchanged. This is a readability pass, so there is nothing new to test. Existing tests should still pass, covering both the zero-copy and the channel paths and a close that throws.